Parts drawn through the tinted vertex consumer sometimes ignore their tint. When a renderer sets vertex colour through the fixed-colour call, hue and alpha pass through unchanged, so fading and colour overlays don't show on those parts. All colour paths should respect the tint.

Today TintedVertexConsumer scales the colour only in method_22915 (float colour) and method_1336 (int colour in the 0–255 range). method_22901, the fixed-colour entry point, hands r, g, bl and a straight to the delegate. Any model path that sets its colour this way keeps full opacity and its original hue, which probably defeats the per-part alpha dialling. The renderer that drives this also now puts sub-opaque parts on the translucent entity layer so blending applies even to solid block items. That only helps if the alpha actually reaches the vertices.

I'll apply the same multiply by tr, tg, tb and ta that the other colour methods use, clamped with clamp255 so products stay inside the byte range. I'll also update the class doc so it lists method_22901 among the tinted calls. Other calls still pass through untouched. A test should feed method_22901 into a recording delegate with a known tint, including an alpha below one, and check the scaled, clamped values that come out.